The profile-edit presenter and the Boss base-info callbacks still point to the old photo-picking helper for their take-photo and select-photo callback types. Every one of these users needs to switch to the renamed image-pick utility so the avatar picking keeps compiling and behaving consistently across the module.

Right now ProfileEditPresenterImpl imports PhotoPickHelper and its pickAvatar override takes PhotoPickHelper.TakeCallback and PhotoPickHelper.SelectCallback. That callback pair is being moved under ImagePickUtils. The implementation has to match its interface exactly, so the ProfileEditPresenter signature and this override have to change together. BossBaseInfoTakeCallback and BossBaseInfoSelectCallback implement the same nested interfaces and need the same rename. I'm keeping this to a type and import swap. The body that opens PhotoPickDialog stays as it is, and PhotoUploader stays imported.

Other callers of pickAvatar, and anything else that still references PhotoPickHelper, probably need to move over too. I still need to search the project for leftover uses. A compile check is the main thing to confirm. A test should also show that picking an avatar still sends the image path to the right take or select callback.